Dates sent to the Ralrano realtime API carry a trailing 'Z', which claims UTC, but the time is written in the device's local time zone. Requests from anywhere other than UTC therefore ask for the wrong time. Timestamps should be true UTC so they match the label.

Right now `formatDate` in `RalranoApi` builds a fresh `SimpleDateFormat` on each call, since the class is not thread safe and several background threads send requests. It uses the pattern "yyyy-MM-dd'T'HH:mm'Z'". The 'Z' is only a quoted literal, so nothing converts the date. The formatter falls back to the JVM's default time zone and prints local hours and minutes under a UTC marker. The simplest fix is to set the formatter's time zone to UTC before formatting. Then the fixed 'Z' is true, and I keep both the pattern and the per-call construction. The alternative is to drop the literal and emit a real offset. That would change the wire format the server expects, so I won't do it. I will update the comment to match.

A test should pin the default zone to something non-UTC and format a known instant. The output should show the UTC wall time, with seconds cut off. It should also check that the format stays the same when the default zone changes. Callers that fed pre-shifted local dates to make up for the old behaviour would now be off, so I still need to check how dates reach this method.